The members injector for MarksPageFragment has a method named injectRouter. It actually takes a LessonsAdapter and sets the fragment's adapter field, which misleads anyone reading or wiring the injection. The method and its parameter should be named for what they inject, and the call in AppComponent should match.

Right now injectMarksPageFragment in AppComponent builds a LessonsAdapter from a CommentPopup, a ViewPositionChecker and the factory result, then passes it to MarksPageFragment_MembersInjector.injectRouter. That method only assigns instance.adapter. There is even a comment there admitting the parameter name doesn't fit its type. The wiring works, but the name suggests a router is being injected, and that invites mistakes. I'm renaming the method and its parameter to injectAdapter and adapter, and dropping the comment, which is no longer needed. I'm not adding a separate adapter method next to the old one, because that would leave two names for one field.

The call site in injectMarksPageFragment has to switch to injectAdapter. The LessonsAdapter it builds stays exactly the same. Other callers of injectRouter for this fragment probably exist elsewhere and still need checking. Leftover calls to the old name should fail to compile, not slip through. I'm leaving the calls to injectResources and injectNavigator alone, even though they look odd too, since they are outside this rename. A test should check that after injection the fragment's adapter is the LessonsAdapter that was built.